The shared diff Json in the logging utilities can only be reached through a setDiffJson/getDiffJson function pair. This makes the call sites in the state machine code wordy and not idiomatic Kotlin. Callers should read and assign it as a plain property named diffJson.

Right now StateMachine pushes its Json into the logging utility through setDiffJson in two places. One is the init block. The other is where a submachine's serializers get merged into stateSerializersModule and the Json is rebuilt so diffs can encode the new substate types. SuperState reads the Json back through getDiffJson() every time it encodes the left and right sides of a diff. The shared instance is really one mutable value, so it reads better as a property. I plan to expose a diffJson property in the logging package. Writers then use diffJson = Json { ... } and readers just use diffJson. The Json builder contents stay as they are.

The property's accessors probably need to keep whatever behaviour the old functions had, such as a default value before the first assignment, or visibility across threads if the old code made sure of that. I still need to check that before I remove the functions. Every caller of the old pair in other modules has to switch over too. A test should confirm that after the submachine merge, a diff of a SuperState holding a submachine substate still encodes, which shows the reassignment reaches readers.